The settings type and the static settings field on GameActivity go by different names in different files: G in some, gameOptions or settings in others. That makes the code confusing and the build brittle. GameHost should refer to them under the same names the rest of the project now uses.

Right now GameHost declares its public config field as AppSettings. In the constructor it reads GameActivity.G. If that is null, it fills in display metrics from the default display, takes AppSettings.getInstance(activity), and calls initDisplay with those metrics and the current orientation. Otherwise it reuses the instance it found. Other callers are being moved to one settings type and to GameActivity.settings, so GameHost's references to AppSettings and GameActivity.G will no longer line up with them.

This is a rename only. I will keep the same null check and the same getInstance fallback. initDisplay will still run only in the fallback path. I am not restructuring how the instance is chosen, because several other callers keep the same reuse-or-fallback pattern. The comment above the lookup still says GameActivity.G and probably needs a look. Any remaining readers of config's type elsewhere also need checking so everything compiles. A test should confirm two things. When the activity's static settings are set, GameHost reuses that exact instance. When they are null, it gets the shared instance with the display initialised.